Tapping the Telegram button in a pack's messenger choice opens the pack's first Telegram link, but the choice stays open behind it. The tap should close the choice first, like the other messenger buttons, and then open the link. With no pack state or no Telegram link, the tap should only close the choice. All messenger buttons should report what they show through one shared path.

Today `DispatchClickListener` kind 1 just calls `viewModel.addTelegramButtonClick()`. That reads `state.value`, takes `firstTelegramLink()`, and calls `addPackToApp(ShowTextEffect(link))`. It never calls `dismissDialogs()`, so the messenger choice stays open. The WhatsApp and close buttons are being reworked to dismiss through a shared `onUserInteraction()`. Their effects are also being routed through one view-model entry point that takes a `PackDetailEvent.ShowEffect`. Telegram should follow the same pattern, so the listener itself will dismiss, read the state, and send `ShowEffect(OpenLink(link))`. The view model maps `OpenLink` back to `addPackToApp(ShowTextEffect(link))`, so the Telegram add flow the screen sees is probably unchanged. `addTelegramButtonClick` goes away, and the activity wires `addTelegramButton` to `DispatchClickListener(this, 1)` instead of a lambda.

The dismissal has to happen before the null checks, so a tap with no state or no link still closes the choice. The listener calls `firstTelegramLink()` twice, once for the null check and again under `!!`. That holds only if the function returns the same link for the same state, which I should confirm. Tests should cover three cases: a tap with a null state only dismisses; a state with no link only dismisses; a state with a link dismisses and yields the link event with exactly that link.